The charge (top-up) activity imports ContactUtils, AccountSession, ActivityUtils and AppConfigManager from short, inconsistent packages that no longer resolve. Other screens share these helpers. The activity should import them from their consolidated packages so it compiles and uses the same helpers as the rest of the UI.

Right now this activity imports ContactUtils from helper, AccountSession from account, ActivityUtils from utils and AppConfigManager from config. Sibling activities pull the same classes from contact, util, a3, i3, j3 and x2. Only DensityUtils already comes from app.sdk.utils. The helpers have been gathered into one set of packages, so the scattered paths probably no longer resolve. The fix is to point each import at its home. ContactUtils moves to app.sdk.ui.helper, AccountSession to app.cache.user, and ActivityUtils and AppConfigManager to app.sdk.utils.

I'm only retargeting imports. I'm not renaming classes or adding aliases, so the call sites should stay as they are. The method names and signatures these call sites rely on still need a check against the consolidated classes. The remaining short packages are left for now: pay, charge, dialog. I should confirm they still compile. A build of this activity is the real test.